The Koin definition for AccountAddParamsViewModel passes named arguments (accountName, coroutineContext, appEventFlow) that no longer match the view model's constructor, which now calls them clientCode, ccs and eventFlow. It needs to line up again so the definition compiles and the view model is still built with the same dependencies.

AccountAddParamsViewModelDefinition builds the view model with named arguments. It takes the first ParametersHolder entry as a String and everything else from scope.get(). The view models have had their constructor parameters renamed, so the old names are out of date. The string is now called clientCode instead of accountName, the coroutine context service is ccs, and the app event flow is eventFlow. Because Kotlin checks named arguments against the constructor, the old names probably fail to compile. I only need to rename the arguments. The types and the positional source, component1 plus scope.get(), stay the same, so the resolved objects do not change.

The same rename goes through the sibling definitions: MoneyLimit, FutHolding, AccountParams, DepoLimit, InstrumentQuotes, PortfolioTable and Portfolio. Each one gets ccs and eventFlow, and four of them also get their own key renames. I need to check that AccountAddParamsViewModel's constructor really declares clientCode, ccs and eventFlow. A test that resolves the view model through Koin with a client-code parameter would confirm the wiring and that the string arrives as clientCode.